When a request fails behind a proxy or gateway that returns its own HTML error page, such as a 502 Bad Gateway, the error mappers crash while reading the body. Callers get a Gson parse failure instead of the usual ApiException or SpaException with the HTTP status. Any error body that is not the API's JSON should still map to an exception that carries the response's status code.

Today ApiErrorMapper reads the error body string and passes it straight to gson.fromJson, parsing it as ErrorResponse in two places and as SpaErrorResponse in one. The mapping already falls back to the HTTP code when the parsed code is null (apiResults?.error?.code ?: error.code()), so an empty or missing body is handled. An HTML page is different: Gson throws, and that parse exception escapes in place of the mapped error. The HttpErrorMapper in another file has the same problem when it parses SpaErrorResponse.

I'll wrap each fromJson call and turn com.google.gson.JsonParseException into null. That sends a non-JSON body down the existing null path, with no new branching. I'm catching JsonParseException, not Throwable, so real bugs stay visible; JsonSyntaxException is a subclass of it, so malformed input is covered. If a body is valid JSON but has the wrong shape, Gson probably still returns an object with null fields, and the existing fallbacks handle that. A test should run a local server that returns an HTML 502 and assert that the refresh fails with an ApiException whose code is 502.